The settings screen class `setview` calls the support library through names that are unclear and do not belong to its public API. It extends `o0oo`, calls `oooo_11().oooo(...)` on the action bar, and calls `Snackbar.oooo`, `oooo()` and `oooo_6()` on the Snackbar. Other screens are moving to the standard support classes, so this screen has to move with them. It should keep doing exactly what it does today: the green action bar, the up arrow, and the green Snackbar when the live wallpaper picker cannot be opened.

Right now `setview` extends `o0oo` from `android.support.v7.app`. In `onCreate` it sets the action bar background to the green `ColorDrawable(0xFF31C37C)` and passes `true` to a second method, which by its place is the display-home-as-up switch. When `startActivity` fails for the live wallpaper intent, it builds a Snackbar with "安卓动态壁纸组件丢失" and `LENGTH_SHORT`, colours its view green and shows it. None of those names exist in the standard support library. `ylview`, `scview` and `HomeFragment` are being moved to `AppCompatActivity`, `AlertDialog.Builder` and `Snackbar.show()`. `MainActivity` and `helpview` are new classes built on `AppCompatActivity`, and `MainActivity` opens `setview` from its menu. The settings screen therefore has to speak the same API or the project will not build against the real library.

I am mapping each call one to one and changing no behaviour. `o0oo` becomes `AppCompatActivity`. `oooo_11()` becomes `getSupportActionBar()`, with `setBackgroundDrawable` for the colour and `setDisplayHomeAsUpEnabled(true)` for the flag. On the Snackbar, `make`, `getView` and `show` replace the unclear calls. I am choosing the real names over adding a local wrapper that keeps the odd ones, because a wrapper would hide what the calls do. `getSupportActionBar()` can return null if the theme has no action bar, so I still need to check the activity's theme. The rest of the file probably uses only platform APIs, but it is worth a scan.

A check should open settings and confirm three things: the bar is green, the up arrow appears, and the green Snackbar shows when the wallpaper chooser is missing.